UserTest has two weak spots. The SMS-code login test checks only the last login request, so it passes even if the app logs in twice with the same code, which a real server would reject. The "Become an agent" test finds its row by a fixed child position. Both tests should check what the user actually sees and does.

Today the login test waits for a result and then reads only `AppServer.lastRequest("api/v1/user/login")` for verifyCode "1357". If the app sent the login twice, the test would still pass, yet a server accepts an SMS code only once. I'll assert that `AppServer.requests("api/v1/user/login")` has size exactly 1 before checking the code, and add a short comment explaining why. If the count turns out higher, that is probably an app bug and needs a separate look.

The agent test takes `android.R.id.content`, goes to its first child, and clicks `getChildAt(3)`. That breaks quietly if the layout order changes, and it could click a hidden row. I'll find the row through its visible text instead: "升级为经纪人", via `find(info, ...)`, then take its parent. I'll also assert the row has height greater than 0 so the test clicks something actually laid out. The dialog-title and positive-button checks stay as they are.